The graph-drawing code in GraphPanel is harder to read than it needs to be. Each list value goes through a throwaway boxed Double local before it reaches the primitive, and the axis-scaling helper returns a float held in a variable named as if it were an int. I want this tidied for readability with no change at all to how graphs are drawn or scaled.

Right now the drawing routine declares a Double named tempDbl just to hold list.get(loopStart). It then copies that into the primitive tempDouble, and it repeats the same two-step inside the loop over k. The intermediate adds nothing, because assigning the list element straight to the double unboxes it the same way, so I can drop tempDbl and assign directly in both places. One edge case is a null element. It would throw on unboxing either way, so behaviour stays identical. I have to remove both uses together, since the second assignment reuses the variable declared by the first. I should also check that tempDbl is not referenced anywhere else in the method.

In adjustMax the local is called returnInt even though it is a float and the method returns float. The values are an upper bound for the y-axis: (int) high + 1 below 20, then fixed steps of 30, 40, 50, 100 through 500, and 1000 for anything else. Renaming it to scaleTop says what it holds. I'm only renaming, not restructuring the if/else chain, because the thresholds and the truncating cast must stay exactly as they are. A test could pin boundary inputs, for example 19.5 giving 20, 20 giving 30, 499 giving 500 and 500 giving 1000, to confirm the output is unchanged.